In Home1, the field holding the loading spinner is named progressBar even though it is a ProgressDialog, not a ProgressBar widget. Anyone reading the WebView callbacks that show and dismiss it may take it for an inline bar in the layout. The name should say what the object is, and it should match the same field in the Home activity, so both screens read the same way.

Home1 declares a ProgressDialog field called progressBar and creates it in onCreate from Home1.this. The WebView client then uses it in three places: the page-finished callback dismisses it if it is showing, the page-started path shows it if it is not already showing, and onReceivedError dismisses it if it is showing. The behaviour is fine. The problem is only the name, which suggests the android.widget.ProgressBar view type. That is misleading in a class that also handles layout views such as the SwipeRefreshLayout. I'll rename the field to progressDialog. I'm keeping it a ProgressDialog and not swapping in a real ProgressBar, because that would change behaviour and need layout work, and the goal here is clarity with no change in function.

The rename has to reach the declaration, the constructor assignment and every isShowing/show/dismiss call. If one is missed, the compiler catches it, so there is no silent risk. Home declares the same field, so I'll rename it there too to keep the two activities consistent. Its usages in the rest of Home still need a check. No guard conditions or call order change, so the show-if-not-showing and dismiss-if-showing checks stay exactly as they are. There is nothing new to test. A build, plus a quick page load and a failed load showing and then clearing the dialog, confirms nothing regressed.